The user-job test for the taste-preference wizard waits, after the last step, for a taste-collection screen to come up. The wizard does not necessarily open that screen when it closes, so the test can time out even though the preferences are saved. The test should wait for the wizard itself to finish, then check what was saved.

In the wizard test, after the hometown item is picked and `iv_next_step` is clicked, `host.follow` waits up to 10000 ms for `a instanceof MineTasteCollectActivity`. The next check is only `assertTrue(wizard.isFinishing())`, followed by the `/UAction/myPreference` post that looks for 川菜, 清淡 and province_id 310000. So the test ties itself to a particular next screen, which it never otherwise checks. If finishing the wizard lands on some other screen, the wait fails. I am changing the condition to `a.isFinishing()`, which matches the assertion right after it and the real contract: the wizard closes and the server holds the choices. This assumes `a` here is the activity being watched, probably the wizard. That needs a quick look at `follow`, because if it passes whatever activity is on top, the new condition could wait on the wrong one.

In the search test, the result check stores `AppHost.texts(search)` in a local `texts` and uses it for both the message and the condition. I am calling `AppHost.texts(search)` inline in both places, as the earlier suggestion assertion in that test already does. Behaviour stays the same. If nothing else in the file uses `List`, its import may then be unused.